This server class still relies on the project's own duplicate helpers for character sets, for the one-argument callback type used by its scheduler, and for closing a stream after a failure. Those helpers repeat what the Kotlin runtime the app already ships provides. That leaves two names for the same thing and forces extra adapter types on collaborators. The server should use the standard Kotlin charset constants and function type, plus the project's shared close-on-failure helper. Every response must stay byte-for-byte the same: UTF-8 bodies, Latin-1 header lines, and the same close and rethrow behaviour.

Right now `LocalHttpServer` encodes text through `TextEncodings`. It uses `TextEncodings.UTF_8` in two places: decoding the request body into `tělo`, and encoding the plain-text response body in `writeResponse`. It uses `TextEncodings.HEADERS` in three places. The first is the fixed status and header block at the start of the playback stream. The second is each `s;playing;position;duration;rate` line written in that loop. The third is the header block that `writeHeaders` builds. The `scheduler` field is typed as `ActionLambda`, and the failure path in the file-serving code calls `CloseUtil.closeFinally(fi, th)` before rethrowing. None of this is wrong in behaviour. The problem is that these are parallel copies of things the Kotlin runtime already provides, and the rest of the code is moving off them.

Charsets come first. `UTF_8` maps directly to `Charsets.UTF_8`. I read `HEADERS` as the header-line charset and map it to `Charsets.ISO_8859_1`. That is the usual choice for HTTP header bytes, but I still need to confirm `TextEncodings.HEADERS` really was Latin-1 before I remove it. Everything written with it here is ASCII: status lines, header names, numbers, semicolons and newlines. So even a mismatch would probably not change any bytes, but I want the mapping to be exact and not just lucky. I could use `java.nio.charset.StandardCharsets` instead, which the new `ShareServer` does. This file and its neighbours already import Kotlin runtime types, though, so `kotlin.text.Charsets` keeps them consistent and adds no new dependency.

The `scheduler` change is the one that reaches across files. Its type becomes `kotlin.jvm.functions.Function1`. Whatever is assigned to it must therefore implement that interface, which is why `VideoPathResolver` moves to `FunctionReferenceImpl implements Function1`, and why its failure marker moves to `kotlin.Result.Failure`. I still need to check every place that constructs `LocalHttpServer` or calls `scheduler`. The call must now go through `invoke`, and any other implementation of `ActionLambda` passed in would stop compiling. Once nothing references `ActionLambda` and `FunctionReferenceBase`, they can go. The same applies to `TextEncodings` and to `CloseUtil` once `CastStreamConfig` and `VideoPathResolver` switch to `CloseHelper.closeFinally`. `CastStreamConfig` also drops `TextUtil` and `ArrayUtil` in favour of `StringUtils` and `CollectionUtils`.

The close helper must keep its contract. When reading `fi` throws, the stream is closed, any close error is attached to `th`, and then `th` is rethrown. The normal path still calls `fi.close()` directly. I need to check that `CloseHelper.closeFinally` adds the close error as suppressed and does not swallow or replace `th`. One edge case matters in `writeResponse`: the Content-Length comes from `bajty.length`, taken after UTF-8 encoding, so bodies with Czech characters must still report their byte length and not their character count. The request body is also decoded from a fixed-size buffer, so its charset has to stay UTF-8.

Tests should pin down a few things. First, the header bytes from `writeHeaders` and the stream preamble should match the previous output exactly. Second, a response body containing non-ASCII text should produce a Content-Length equal to its UTF-8 byte count. Third, a POST body with diacritics should decode correctly. Fourth, the scheduler should still be invoked through the resolver with the same results, with null on a failed lookup. Finally, a read failure on a served file should rethrow the original exception, with any close failure attached as suppressed.